Every data upload in DataUpload leaves its HTTP Response open. The Response is emitted to the subscriber, which only logs it, so the connection and response body are never released. Repeated uploads can leak connections. Each response should be released once it has been handled.

Right now the Observable builds a request, adds the headers, runs `NetRequestClient.dataReportClient.newCall(...).execute()` synchronously, and passes the resulting Response to `onNext`. The subscriber runs on the io thread, because only `subscribeOn(Schedulers.io())` is applied. It logs the response and does nothing more. Nobody closes it, so the body and its connection stay held until garbage collection, if they are released at all. The existing comment even says the Response is never closed.

The simplest fix is to close the Response in the `onNext` handler right after logging. Only the subscriber ever holds the Response, and logging it probably doesn't read the body, so closing afterward is fine. On the error path, `execute()` threw and there is no Response to close. `onComplete` never fires, so `onNext` is the only place the Response is seen. I'll update the comment to say the subscriber closes it. A test should confirm the response body is closed after a successful upload.